FrameGrabber keeps its MediaMetadataRetriever in an untyped Object field. That was done so the class could load on platform versions older than API 10. Every use has to cast the field back first, which adds noise and loses compile-time type checking. The field should have its real type and be used directly. Frame grabbing, release and data-source setup must behave exactly as they do now.

Right now `retriever` is declared as Object. Its comment says it is created only on API 10 or later. So `getFrameAtTime` (both the one-argument and the option overloads), `release` and both `setDataSource` calls each cast with `((MediaMetadataRetriever) retriever)`. The reason is older runtimes: naming the class in a field type could fail verification there. If the minimum supported version is now at or above API 10, that reason no longer holds. The casts only hide type errors. I could keep the Object field and add a small accessor that does the cast once. That just keeps the workaround alive, so I'd rather declare the field as MediaMetadataRetriever, drop the outdated comment, and call the methods directly.

The logic must not move. The `optionId != -1` branch, the `mediaType.isLocal()` choice between the Uri and path overloads, the null check before release, and the try/catch logging all stay as they are. The comment after `setDataSource` still mentions behaviour below API 10. I should probably check whether the version guard it describes still matters. The minimum SDK setting in the build configuration probably has to rise too, which I need to confirm. A test should show that frames are still returned for local and non-local sources, and that release after prepare does not throw.